After a merchant signs in, the app's debug output under the "cp" log tag can still carry the merchant secret that sign-in stores. Sign-in and the later merchant data should keep working as they do, but that secret should never show up in those logs.

Sign-in saves the merchant record, including merchant_secret, and the sign-in test already checks that login state, the short code and the short name are stored. Code along this path also writes "cp" log lines, and probably one of them prints the server answer or the saved merchant record whole, so the secret ends up in the log. I would rather leave the secret out of those lines, or mask it, than remove the logging, which is still useful for tracing requests and cookies. I still need to find every "cp" call site that the sign-in flow passes through.

The test should read the stored secret after sign-in and assert that no "cp" entry captured by ShadowLog contains it, placed before the find-password dialog step. One edge case: if the secret were empty, every log message would "contain" it and the check would fail, so the test depends on the test server handing out a non-empty merchant_secret.